The audience list screen in the chat room no longer lines up with the reworked room-list result and gift models. The result object now reports its status code, its member list and its end-of-list state differently, and the gift source values have moved out of the gift info class. The screen should still load and page audiences, enable or disable load-more correctly, show the failure toast with the server's code, and open the gift sender from every member menu. The neighbouring online-member screen needs the same alignment so both lists behave the same.

Today `AudienceListUI` handles message 40120029 by casting `msg.obj` to `AudienceListResult`. It reads `ar.code` to decide success, `ar.audiences` for the page of members, and `ar.hasMore` to tell `ptrListView.onRefreshComplete` whether load-more stays on. The three member menus open the gift sender with `GiftInfo.GiftSource.FROM_ROOM_USER_LIST`. The result model now exposes `result` for the status code, `members` for the list, and `finished` for the end-of-list state. The gift source enum now sits in `gift.model` as its own `GiftSource` type. So this screen refers to names that need to match the new models.

The code and list renames are mechanical. `ar.code == 0` becomes `ar.result == 0` in both the message handler and `onGetAudiences`. The log line and the failure toast, which embeds the code in parentheses after `common_toast_dowload_failed`, also read `ar.result`. `audiences.addAll(ar.audiences)` becomes `audiences.addAll(ar.members)`, and the size in the log comes from `ar.members` too. Nothing around those calls changes. The offset-0 rebuild, the music members leading the list, the later pages that only append (so duplicates can linger until the next first page), and the `DaodaoManager.filterSessionMembers` pass over the whole list all stay as they are.

The end-of-list flag needs real care because its sense is inverted. `hasMore` meant "more pages exist", while `finished` means "no more pages". The second argument to `onRefreshComplete` keeps its old meaning, so I pass `!ar.finished`. I keep that call outside the success check, as it is now, together with `requesting = false`. That way a failed request still clears the in-flight guard and updates load-more. If I passed `finished` unnegated, the list would offer load-more exactly when the server has nothing left, and stop it while pages remain. That mistake compiles cleanly, so it is the one I most need to watch for.

For the gift source, I import `gift.model.GiftSource` and use `GiftSource.FROM_ROOM_USER_LIST` in the `startWithUser` calls and in the `startWithRoom` call that passes `roomInfo.getRoomId()`. I could write a fully qualified name at each site, but one import is cleaner and matches how the other gift types are pulled in. I keep the `GiftInfo` import for now. Whether anything else in the file still needs it is worth a look before dropping it.

`OnlineMemberListUI` handles the same message and needs the same treatment. Its success checks, log line and toast switch from `result.code` to `result.result`, and its load-more flag becomes `!result.finished`. It already reads `result.members`, so that part stays. It also clears `requesting` regardless of the code, and I keep that. I should also search the project for any other reader of `AudienceListResult.code`, `hasMore` or `audiences`, and for other uses of the nested `GiftInfo.GiftSource`, since those would be the next things out of step with the models.

A test should feed both screens a result with `result` 0, offset 0 and `finished` false. It should check that the list is rebuilt and that load-more stays enabled. Then it should send a later page with `finished` true and check that the members are appended and load-more turns off. A non-zero `result` should leave the list untouched, show the toast carrying that number, and still clear `requesting`. A menu-level check should confirm that the gift sender receives `FROM_ROOM_USER_LIST` from each of the three menus.